After OTP verification, the certificate PDF is supposed to be downloaded and then shown to the user. Right now the viewer opens immediately, before the file has finished downloading, so the user sees nothing or an error instead of their certificate. The certificate should open only once its download has actually completed, so users can reliably view it after verifying.

Right now the method that hands the file to DownloadManager calls openPDF() right after enqueueing it. Enqueueing only queues the work, so openPDF() runs while the file is still missing or partly written. That is the cause. The OTP success path also calls downloadInBackground rather than that method, and it opens a viewer in a try/catch that shows "No PDF viewer installed". I want the opening tied to the real completion event. So I drop the immediate openPDF() call and register a receiver, onDownloadComplete, for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate. That receiver shows the PDF. The success path then calls downloadPDF so the download goes through that flow. I prefer the system broadcast over polling DownloadManager with queries or adding a delay, because it fires exactly when the file is ready and costs nothing while waiting.

I pass Context.RECEIVER_EXPORTED because this broadcast comes from the system. That constant needs a recent compile SDK, which I still need to check. ACTION_DOWNLOAD_COMPLETE can also fire for downloads this screen did not start. So the receiver should probably compare the broadcast's download id with the one just enqueued, and I need to look at that. It also needs unregistering in onDestroy to avoid a leak, and I need to check that too. If DownloadManager is unavailable, nothing should open. A test should check three things: nothing opens right after enqueueing, the PDF opens on a completion broadcast with a matching id, and an unrelated completion is ignored.